The installer's check for another running PVA or installer does not reliably keep its file lock for the whole installation. The lock is only held briefly, and when the check runs a second time in the same process the lock can be lost. Then another PVA or installer can start alongside this one. The lock should stay held until the installer exits, however often the check runs.

Right now `testaLock` creates the `.spedecf` directory under the user's home, opens the lock file and tries to take a `FileLock`. If it cannot, it shows `MESSAGE_ERROR` and calls `System.exit(1)`. If it succeeds, the lock is stored only in a local variable, so nothing keeps it alive after the method returns. Once the lock or its channel is collected, the lock can go away. A second call does its own open and lock attempt on the same file. The existing test code expects that attempt to end in `OverlappingFileLockException`. But that second call still opens another handle on the file, and closing it or letting it be collected can release the lock the process already holds.

My fix is to keep the acquired lock in a static field, `lockMantido`, and have `testaLock` return at once when that field is set, so no second handle is ever opened. I keep the `OverlappingFileLockException` catch as a fallback. If an `IOException` happens, the field stays null, so a later call tries again. The comment in the test `main` needs updating. A test should call `testaLock` twice and then check that `lockMantido.isValid()` is still true and that a separate process still cannot get the lock.